The app chooser test that covers "Manage accounts" checks that tapping the button opens the account settings screen. It never checks what happens when the user comes back to the chooser and rotates the device. A rotation must not fire another navigation on its own, such as reopening account settings. That would bounce the user away from the chooser. This needs to be covered.

Right now manageAccountsOpensTheAccountSettings goes through the chooser(...) helper, which probably hands back only the activity. The test taps manageAccountsButton and reads chooser.next(). It asserts the ACCOUNT_SETTINGS action, that the intent resolves to LoginManagementSettingsActivity, and that the settings screen builds with at least one fragment. With only the activity in hand, I can't recreate it.

So I build the chooser myself with Robolectric.buildActivity(...).setup() and keep the controller, then take the activity from it for the existing assertions. I don't change the helper, because other tests probably rely on it returning an activity. After the settings checks, I call recreate() to stand in for a rotation and idle the main looper. That lets any posted work or replayed state run, since a lingering "navigate" event that replays after recreation is the likely way this would break. Then I assert that shadowOf(rotated).nextStartedActivity is null, which needs Looper and assertNull imports. The check runs on the recreated instance, but Robolectric records started activities for the whole app, so the earlier start doesn't count against it only because chooser.next() already took it off the queue. What the test pins down is that the one tap produces exactly one navigation and a configuration change produces none.